The reactive single-value type is referred to everywhere by the cryptic name `aa`, in REST service interfaces, fragments and lambda casts. Readers cannot tell at a glance what these calls return or produce. The type should go by a readable, descriptive name across the project, and behaviour must stay exactly the same.

Right now `CardDetectorFragment` imports `io.reactivex.aa` and uses it in two places. One is the shutter flow, where `aa.a(...)` wraps an `ad<DetectedFrame>` emitter that hands out the best detected frame. The other is the flat-map-style cast `io.reactivex.c.g<DetectedFrame, aa<DetectedFrame>>`, which re-wraps each frame with `aa.a(frame)`. The Retrofit service interfaces return `aa<...>` too, and so do `CreateProfileCompletedFragment` and `ScanConfirmFragment`. That type is the single-emission reactive stream. Its name says nothing, and that makes the callbacks hard to follow. I'm renaming it to `Single` and updating every import and reference at the same time. Moving only part of the code would break compilation, since the service return types have to match the type callers expect.

I'm limiting this to the type name. The method names (`a`, `c`) and the other short names (`ad`, `s`, `io.reactivex.c.g`) stay as they are. Renaming those too would mix semantics into a mechanical change and widen its blast radius. Any other files that reference `aa` still need a look, so nothing is left dangling. There is no new behaviour to test. A clean compile plus the existing camera and REST flows working as before is what should hold.